The contract creation screen lacks test coverage for one combination: profit entered as a fixed amount, not a rate, together with a fixed installment amount. For a 1000 cash price with 50 profit and a 200 installment, the contract should come out as five payments of 200, 200, 200, 200 and 250, so the leftover lands on the last payment. The stored contract should show 50 profit, an equivalent 5% rate and 1050 remaining. Without a test, a regression in this path could silently produce wrong schedules for customers. The test imports should also be tidied into order.

ContractScreensTest already drives CreateContractScreen through the compose rule. An existing test fills in a contract and checks the stored profitAmount, totalAmount, remainingAmount and customerId. It does not exercise the path where the user switches profit entry to a fixed amount (the "مبلغ ربح ثابت" option) and also enters a fixed installment. That path is where rounding and remainder handling happen, so it needs its own test.

I'll add a test that follows the same setup pattern. It waits for the customer chip tagged customer_chip_$customerId and selects it with the OnClick semantics action, as the other tests do. It then types "TV" and a cash price of 1000, clicks the fixed-profit option by its text, and replaces the contract_profit field with 50. Replacement, not input, is needed because the field probably holds a default value. Last, it enters 200 into contract_fixed_installment and saves. The existing waitFor helper with installments() polls until exactly five rows exist, because saving is asynchronous.

The test should pin down the remainder rule precisely. The total is 1050, and 200 divides it into five whole installments only if the extra 50 goes onto the final one: 200, 200, 200, 200, 250. The test asserts the exact list of originalAmount values, so a change that adds a sixth installment of 50 or spreads the extra evenly would fail. On the contract row it checks profitAmount 50, the derived profitRate 5.0 (50 of 1000) and remainingAmount 1050. Checking the rate matters because entering an amount should still keep the rate consistent, and a bug could easily leave the rate at a stale default.

The new test needs the already-imported performSemanticsAction and SemanticsActions. Those imports are currently scattered out of order, so I'll sort them alphabetically without changing which ones exist. No production code changes accompany this. If the test fails, the remainder logic in the view model needs a look.